When switching tabs in the friend add view, the grid can keep showing the previous tab's friends. This happens when the new tab hasn't loaded yet, or when a load is started. The grid should always match the selected tab, and show an empty grid until that tab's data arrives.

In the tab-switch path, the view sometimes kicks off a load. When that load fails to start it calls stopLoading(). Either way it skips updateViewUI(), because the refresh only happens in the else branch. Even when updateViewUI() does run, updateResultContent() ignores a null list. So the adapter keeps whatever data it had from the other tab. A user switching to an unloaded tab sees stale friends from the previous one, which is misleading and could lead to acting on the wrong entries.

I'll call updateViewUI() unconditionally after the load decision. In updateResultContent() I'll pass an empty ArrayList of FriendInfoData when the list is null. Just moving the refresh call wouldn't be enough while the null guard remains. Once a load completes, its own callback probably updates the grid; that path still needs a look to confirm. A test should switch from a populated tab to an unloaded one and expect zero adapter items.